The Kotshi-generated adapters import NamedJsonAdapter under the alias `wrl`, so every class declaration reads `wrl<...>`. The name is meaningless and hides the real supertype from anyone reading the adapter or searching for it. Adapters should name their base class directly.

Right now KotshiLeaderboardEntryJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with the alias `wrl` and extends `wrl<LeaderboardEntry>`. Where the alias name comes from is unclear. It gives no hint of what the supertype is, and a search for NamedJsonAdapter usages misses these classes. The same pattern runs through the other Kotshi adapters: the Details adapter, BannerItem, Friend, Contact, TeamDetails and more. So the cleanup should be applied consistently across all of them, not only this file.

The fix is to import NamedJsonAdapter by its own name and use it in the superclass clause. Behaviour stays the same. The alias only changes a name, so the supertype, the generic argument and the "KotshiJsonAdapter(LeaderboardEntry)" name string all stay as they are. I still need to check that no file declares its own NamedJsonAdapter, which would clash once the alias is gone, and that no `wrl` references remain anywhere. A successful compile plus the existing serialization tests should be enough to verify it.